Several listener classes rely on single-letter static helpers on Material's SearchView and on inset types from an unclear `r0` package, not the AndroidX ones. This breaks building against the standard libraries. The insets and search-view handling should keep working while depending only on standard, reachable APIs.

Today `EmploymentSaveAction` implements an `OnApplyWindowInsetsListener` imported from `r0`, alongside its other interface. Its `onApplyWindowInsets` forwards to `SearchView.e(owner, view, insets)`. Neither the `r0` types nor `SearchView.e` look like public API. A listener typed this way probably will not match what `ViewCompat` expects, and the call into SearchView will not resolve against the real Material class. So I am switching the imports to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`.

The sibling listeners get the same treatment. Where a public method already covers the behaviour, they call it directly: `hide()`, `clearText()` and `show()`. The toolbar-padding logic in `MultiActionListener` is small enough to inline through `getToolbar()` and `ViewUtils.isLayoutRtl`. Helper `e` and the touch helper `i` have no obvious public counterpart. Rather than inline them in every caller, I am routing both through one helper class, `SearchViewHandlers`, in the same package. I still need to confirm that `SearchViewHandlers.e` takes `(SearchView, View, WindowInsetsCompat)` and returns the same insets the old helper did. A test should dispatch insets to the owner's view and check the result is unchanged, including the returned `WindowInsetsCompat` instance.